When the injector stream drops a partial marker match, the byte (or char) that broke the match is run through the matching loop a second time after the window shifts. Each byte should be examined once and written exactly once, so injection and pass-through output stay correct.

When the marker match is discarded at position i, the code calls discardMarker(), shifts the window by adding i to aOffset and subtracting i from aLength, and sets i to -1. The loop increment then brings i to 0, which is the same byte that triggered the discard. That byte has already been examined by the current case, so the state machine sees it twice. Setting i to 0 instead makes the increment move on to the next byte. The byte stays at index 0 of the shrunk window, so the final write still sends it once, after the flushed markerBuffer contents. The char-based stream has the same idiom with off, len and i, and needs the same fix along with its comment.

Edge cases: a discard at i equal to 0 leaves the offset unchanged and must not skip anything else. A discard on the last byte of the chunk should end the loop with that byte still included in the tail write. I should check that the case handler really does apply that byte's full effect before the discard, as the new comments assume. This matters most when the breaking byte could itself start a new marker.

A test should feed a partial marker followed by a mismatching byte, split across several write calls. It should assert that the output matches the input byte for byte and that a later real marker is still found. The same test should run for both streams.